When setting ingress ACL configuration on the switch fails with an exception that carries no message, such as a NullPointerException, the failure goes unreported and the call looks successful. Any exception should surface as an error to the caller, with a useful description.

In setIngressACLConfiguration, the catch block stores e.getMessage() in error, and the error path, which logs and rethrows as a VendorException, runs only when error is non-null. Many runtime exceptions carry a null message. In that case error stays null, the failure is silently swallowed, and the method returns as if applyConfig had succeeded. This contradicts the comment saying every exception is rethrown with code 0.

The smallest fix is to fall back to e.toString() when the message is null. That gives a non-null description including the exception class name, so the existing error check, log and rethrow work unchanged. I'd rather not restructure the code to throw directly from the catch block, since the log_exit call and the message-based flow stay as they are. I also update the comment to mention the fallback. A test should make setIngressACLConfigurations or applyConfig throw an exception with no message and assert that a VendorException with code 0 is thrown, carrying the exception's string form. A second test should check that a normal message still passes through unchanged.